The extra key that carries JSON parameters to the import and export screens is copied as a raw string literal into several activities and fragments. A single mistyped copy would quietly deliver no parameters. Every caller should rely on one shared definition of the key.

Today toImportActivity and toExportActivity in RoadDesignActivity each put paramObj.toJSONString() into a Bundle under the literal "cn.altarex.Extra.JSON_PARAM". The same literal is repeated in RoadStakeResultExporterFragment, ResultExportFragment (for both the survey point and KML bundles), AreaSurveyFragment and AreaCalculateFragment. Nothing ties these literals to the key the receiving activity reads, so a typo in any one of them would only show up as missing parameters at runtime.

I'll reference ExportActivity.EXTRA_JSON_PARAM everywhere instead. ExportActivity is already the class most of these senders launch, so it is the natural owner. I'm using it even for the import call, which means ImportActivity probably reads the same key, and I still need to check that and its value. The constant must keep exactly the old string, or data already being passed and read would break. A test should check that the bundles built by toExportActivity and toImportActivity carry the JSON under the expected key.